The editable list sizes itself from its adapter's total height, but the reworked adapter no longer reports that value the old way. The list should still resize to its content, animate height changes and defer layout when nothing changed.

Today EditableRecyclerView reads adapter.getHeight() in three places. The onlayout path compares it with previousHeight and, on SDK 11 or later, resizes. queueRangeUpdate sets needsResize when the value differs from previousHeight and otherwise keeps layout deferred. The method that calls buildGroups copies it into getLayoutParams().height. HeightAnimatorListener.onAnimationEnd stores the same value in previousHeight. I'll switch all of these to adapter.getTotalCount() together. If only some moved, previousHeight and the fresh value would come from different sources, needsResize could stay true, and layout would never defer. I prefer reading the adapter's own accessor over keeping a local getHeight wrapper that could drift from it.

The result goes straight into a layout height, so I still need to confirm that getTotalCount returns the same pixel extent getHeight did, and not a bare item count. Other callers of getHeight probably exist and need a look. A test should check three things. After an update that changes the content, the layout params height equals the adapter's value. After the animation ends, previousHeight matches it. An update that leaves the total unchanged keeps layout deferred.